The overview shows one page per recent task, but there is no way to clear them all at once. Users have to dismiss each task through its menu. The overview needs a clear-all control after the tasks, and using it should empty both the overview and the system's list of recent tasks.

Right now onSearchStarted closes the other windows, inflates one task view per recent task, wires the tap handler and the title's menu listener, and adds each view. Nothing follows the last task. The dismiss-all path in AnimationEndCallback only removes the views; it never removes the tasks from the recents model, so they would come back on the next opening. I am adding a final page, inflated from its own layout and placed after the task views. Its button uses an ActionClickListener on the RecentsView, the same listener type that already handles title taps. I add the page only when getTaskViewCount() is greater than zero, because an empty overview should not show a button that clears nothing. The dismiss-all callback then has to remove each task from the model before it clears the views.

The panel now holds one child more than there are tasks, so existing assertions on child count each go up by one. That includes the wait after a task is removed from the model. This assumes getTaskViewCount counts only TaskViews and not the clear-all page, which I still need to confirm. A new test should click the button on the last child, let the animation run, and then check that the panel has no children and the model has no tasks.